The app fails at startup or in tests: it never applies the saved locale because its language check never passes, its crash listener dereferences a null throwable, and it starts App Center with a placeholder secret that belongs to no app. I want startup to complete reliably, crash logs recorded, and nothing sent off the device.

Right now attachBaseContext calls Config.getInstance().setLocale(base) only when instance() is non-null. But self is assigned in onCreate, which runs after attachBaseContext, so that branch never runs: the locale is never applied and Config never gets a context at this point. I'll call setLocale unconditionally. Config.getInstance() probably still needs a look to confirm it works this early, before onCreate. In the crash listener, report.getThrowable() is null with App Center 4.4.5, so printStackTrace throws inside the handler. The report already carries the stack trace as text, so I'll print report.getStackTrace() into the writer and flush it before building crashLog.

AppCenter.start is given "YOUR_APPCENTER_APP_SECRET". I'd rather not remove Crashes, because the listener still records crashes locally. So I'll call AppCenter.setNetworkRequestsAllowed(false) before start. A Robolectric test should check three things: App.onCreate reaches its end, which the NEWS and PERSONAL_COMM notification channels show; isNetworkRequestsAllowed() is false; and ConfigTest now sees a non-zero GUIDSetTime, because onCreate begins a session.